On the global index fields search page, a saved text or date value that contains a space comes back cut off when the field is drawn again. A value such as "New York" shows only "New", so users see wrong search criteria and may resubmit them. The whole stored value should appear in the box, and an embedded double quote should still display correctly. Separately, the user's locale should only be recorded in the session once the matching message bundles are ready, so a later request never ends up with missing bundles.

The page builds each global index field as an HTML string in client-side script and writes it into the document. For date fields ("d") it puts DBToLocal(globalIndexField.globalIndexValue, dateFormat) after value=, and for other fields it puts the value through replace(..., '"', '&quot;'). In both cases the attribute has no quotes around it. The browser ends an unquoted attribute at the first space, so anything after it is lost. The text case already escapes double quotes, but that does nothing to protect spaces.

The fix is to wrap the value in double quotes in both places: value="..." instead of value=.... For the text field this also puts the existing &quot; replacement to proper use, since a literal double quote would now end the attribute early. The template is a single-quoted script string, so plain double quotes fit inside it without escaping, as they already do for attributes like size="15". I considered escaping spaces instead, but quoting the attribute is the normal form and matches how the rest of the markup is written. The date branch gets no quote escaping. That is fine as long as the date format never produces a double quote, which is probably true but still needs a check.

Other behavior stays the same. The '*' value is still blanked before rendering, the textBoxName is built the same way, and the "..." button and the span used by showDiv are unaffected.

The second problem is in the locale setup near the top. The comment says the raw token is stored in the session so later requests skip this block and read the bundles cached under "genRSB_<locale>" and "errRSB_<locale>". Right now wfsession.setLocale(strLocale) runs before the bundles are fetched, and before the branch that fills them when they are missing and then reads them again. If that loading fails partway, the session already holds the locale. Later requests then probably skip the block and find no bundles. Calling setLocale last, after the fetch-or-load branch, means the session only records the locale once the bundles exist. A failure then leaves the block to run again on the next request. The statement just moves, and the bundle lookups stay as they are.

I should confirm that nothing between the old position and the new one reads the session locale. The lines in that range only deal with the application object's cache, but the branch body that loads the bundles still needs a look to be sure it doesn't depend on the session locale already being set.

Tests should render a text field whose stored value has spaces and check that the full value shows. They should also cover a value with a double quote, which should display as a quote and not break the markup, a date whose format contains a space, and a '*' value that still shows as empty. For the locale change, a first request with an uncached locale should end with both bundles cached and the session locale set. If bundle loading is made to fail, the session should not keep the locale, and the next request should try loading again.